Every Robolectric fragment test class in this package defines its own copy of the same `idle()` and `waitUntil` helpers. That duplication means any fix to the timeout or polling behaviour has to be made in many places. We want one shared definition that all these tests use.

Right now `SearchFragmentTest` and its sibling tests each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Each also declares a private `waitUntil(done)` that polls until a 10,000 ms deadline. On every pass it idles the main looper and sleeps 20 ms, and at the end it calls `assertTrue(done())`. The copies are identical.

I'll move both helpers onto the existing `ListScreens` object in the same package, keeping the behaviour the same. Each test then imports `ListScreens.waitUntil` and `ListScreens.idle` instead of defining its own. That way the call sites, including `idle()` inside helpers like `results`, need no edits.

Once the local copies are gone, the `Looper` import in each file, and the `shadowOf` import wherever nothing else uses it, become unused and should go. I still need to check whether `assertTrue` is used elsewhere in each file before dropping that import. I also need to confirm that `ListScreens` exposes these helpers publicly so the static imports resolve.

The existing tests should pass unchanged. That is the check that the shared helper keeps the same timeout and the same final assertion.